The test class comments begin with feature codes like "F14:" and "F9 claim:". These codes point at a numbering that readers of the test sources have no way to look up. The comments should simply describe the behaviour under test, so they read clearly to anyone opening the tests.

The class comment on WorkflowHomeTest starts with "F14:" and then describes the flow. It covers the list loading on open, the filter name narrowing it, the Mine tab, and a complaint being opened and rejected with a reason. The prefix tells a reader nothing the sentence doesn't already say, and it ties the comment to a numbering scheme that probably isn't documented anywhere next to the code. CustomerMainTest has the same pattern with "F9", "F9 claim", "F9 following" and "F9 register", and further test files probably have it too. I'll go through them together so the style stays consistent.

I'm only dropping the code and capitalising the first word that remains. Where the code carried a topic word, as in "F9 claim", I keep that word as the lead ("Claim:", "Following:", "Register:") so the heading sense survives. I leave the behavioural descriptions untouched. Only comments change, so there is no behaviour to test. The suite only needs to compile and run as before.